The aspiration detail screen's school list section no longer lines up with the code around it. Its parameters are still called `result` and `editable`, while the screen now talks about the aspiration detail and a simple versus full display mode. It also still renders rows through the old `AspirationListItem` instead of the shared school row. The list should use the screen's names and the shared row so the screen builds and stays consistent.

`AspirationListSection` currently takes `aspirations`, a nullable `result: AspirationDetailResult?` and an `editable` flag that defaults to false. For each entry it calls `AspirationListItem`, passing `editable`, `total` and `onDelClick`. The screen's caller now passes `aspirationDetail` and `isSimpleMode`, where `isSimpleMode` is true when the current mode code is 1. The shared `SchoolListItem` names its inputs `isSimpleMode`, `count`, `school`, `onDetailClick` and `onDelSchoolClick`. So I rename the section's parameters to `aspirationDetail` and `isSimpleMode`, keeping false as the default, and switch each row to `SchoolListItem` under its argument names.

I could keep a translation layer that maps the old names onto the new ones. That would leave two vocabularies for one concept, so I'm not adding it.

Nothing else in the section changes. Rows stay keyed by `schoolId_specialNum`. Index lookups stay `aspirations.indexOf(school)`, which returns the first equal entry, as the existing comment explains. A null detail reaches the section as an empty list, because the caller substitutes it.

Other callers of `AspirationListSection`, and any remaining users of `AspirationListItem`, still need a look. A test should check that mode code 1 gives the simple row and other codes the full row, that move-up and move-down report the entry's current index, and that delete and detail pass the tapped school.